The ads settings screen has three nested listener classes (radio groups, action clicks, checkbox toggles) that each keep their owning fragment in a property named just `X`. Temporaries are also poorly named: `s` for URLs read from prefs, `intent1`, and `i` for the checked ID in the grid group callback. These names make the handlers hard to read and review. Rename them to describe what they hold. Behavior must not change: the same pref keys and values, the same toasts, the same section toggles, and the same screens opened.

The fragment wires its controls to three nested classes. `RadioChangeListener` writes SIM_SELECTION or DAILY_LIMIT depending on its code and shows a toast. `ActionClickListener` toggles the visibility of five sections and swaps their end arrow drawables, opens app settings, writes AUTO_LOGIN, requests the battery optimization exemption, or opens URLs read from the "pmr" and "hw" prefs. `CheckChangeListener` stores five boolean prefs. Each class holds its fragment in a constructor property called `X`, so every line reads like `X.binding?.radioGroupTwo` or `X.mActivity`. That single letter says nothing about what the object is. Inside the anonymous `RadioGridGroup` listener, the checked ID parameter is called `i`. In codes 7 and 9 the pref value is `s`, and code 9 builds an `intent1`.

This is purely a naming problem. I will rename the property to `fragment` in all three classes. I will also rename `i` to `checkedId`, `s` to `url`, and `intent1` to `intent`. `intent1` is local to the code 9 branch. Code 8 has its own `intent`, which is declared above the `try` in that branch. Since each `when` branch is its own block, the new `val intent` in branch 9 should not clash with it, but I'll confirm the scoping when I make the edit. `url` fits because both values go to `AppUtils2.openUrl` or into the "URL_EXTRA" extra.

I considered going further. I could turn the nested classes into `inner` classes so they reach the fragment's members directly, or swap the integer codes for lambdas or separate listeners. Either would reshape the constructors and how the listeners are created, which is a larger change to review. A rename that keeps the constructor signature `(code, fragment)` works with every existing call site, such as `RadioChangeListener(1,this)`. Those calls pass the arguments by position, so the parameter name doesn't matter to them. If any call site uses named arguments, or if outside code reads `.X`, that would break. I should search the project for `X =` and `.X` on these classes before finishing. I'll also leave the odd spacing in `X. binding` alone beyond the rename itself, so the edit stays easy to check.

Some details have to stay exactly as they are, because the code's own comments describe them as part of the contract. The elvis default of 0, which equals View.VISIBLE, means a null binding takes the collapse path as a harmless no-op. The start drawables must remain each section's own icon. down_arrow marks the collapsed state and right_arrow the expanded one. Unchecking a box writes false rather than removing the key. The pref key spellings, including RECIEVED_CALL, must keep matching `loadData`. Unmatched IDs must still write nothing. Codes 7 and 9 must still do nothing when the pref is null. I'm only touching identifiers, so all of that should carry over unchanged. Still, I'll reread each branch to make sure no literal moved.

Nothing outside this file should need to change unless the search turns up external references to `X`. The `activity` and `context!!` accesses, and the `mActivity as MainActivity?` cast with its later `!!`, keep the same nullability behavior. Only the receiver name changes.

For tests, a short set of characterization checks would cover it. For each `CheckChangeListener` code, toggling on and off should write true and false under the expected key. For `RadioChangeListener` and the grid group, each button ID should store its value (0, 3, 5, -1 for ADS_FREQUENCY; 0, 1, -1 for SIM_SELECTION; 100, 200, 500, 10000 for DAILY_LIMIT), and an unknown ID should write nothing. For codes 2 to 6, a click should flip visibility and the end drawable in both directions. For code 9, the launched intent should carry the stored URL under "URL_EXTRA".